When I vote for a taxi and the vote never reaches the server, for example because the server is down or answers with an error, the app still shows the "vote sent" toast. Users believe the vote counted when it was lost. The vote screen should still close as it does now. When the vote actually reaches the server, the user should see the success message. When it does not, the user should see the existing server-error message. Voting tests should check which of the two messages appears in each case.

Today `VoteController.vote()` calls `VoteModel.vote`, ignores what happened, and always returns true. `VoteModel.vote` is void. It catches every exception from the HTTP call, prints it, and carries on, including the error that `BasicResponseHandler` raises for statuses of 300 or more. `postExecAsyncTask` then always shows `R.string.textVoteOk`. The failure is swallowed at the model, so the message cannot reflect it. The fix on the production side is for `VoteModel.vote` to return true after `Client.execute` and false in the catch. `VoteController.vote()` passes that value through, and `postExecAsyncTask` picks `textVoteOk` or `msg_server_error` from the result. The screen still finishes before the task runs, so the toast keeps using the context that `VoteActivity` holds.

In this test class, the `vote` helper hard-codes the success toast in its final assertion. I want the helper to take the expected string resource as a parameter rather than write a second helper. Each call site then says what it expects. The two existing tests pass `R.string.textVoteOk`, and a failure test reuses the same flow. The assertions that the screen is finishing and that tasks are awaited still apply to a failed vote. The screen should close either way, and only the message changes.

The new test stops `StubServer`, votes, and expects `R.string.msg_server_error`. It restarts the server in a finally block so later tests are not left without a server even if an assertion fails. This covers the network-error path. It does not separately pin down the path where the server answers with a status of 300 or more. That would need the stub to return an error status, and I still need to check whether the stub can do that.